The comments in the render loop of Bump misdescribe how rendering and image reloading interact. They claim a reload can swap the arrays mid-frame and that frames skip drawing while reloading. They should state the real locking behaviour so readers don't draw wrong conclusions about thread safety.

The render loop copies mouseX, mouseY, pixels and the normal arrays into locals at the start of each frame. It only draws when changing is false. The comments justify this by saying a reload might swap the arrays partway through a frame, and that while mousePressed reloads, pixel writes and newPixels are skipped so the old frame stays up. As I read it, mousePressed sets and clears changing only while holding the same lock the frame runs under. That makes both claims misleading. The arrays cannot change mid-frame, because a reload waits for the lock. A frame never actually sees changing set; it blocks until the reload finishes, and that wait is what keeps the last image on screen.

I am only rewriting the two comments, not the code. The local copy of the mouse position still matters because the mouse fields can change outside the lock. The array copies and the changing check become redundant but harmless. Removing them would be a separate, riskier change that needs a closer look at mousePressed, so I leave them in place. Since behaviour is unchanged, no new test is needed.